The share-image code still depends on the old `imaging.BitmapUtils` helper for saving and decoding bitmaps, while the project is moving bitmap handling to the `bitmaps` package. The share flow should use the current bitmap helper so the old one can be retired. Saving and decoding should behave as they do today.

Today `ShareImageHelper` writes the temporary share image through `BitmapUtils.saveBitmap(bmp, file, 80)`, and `ShareResultCallback` decodes the QR-code bitmap and the optional avatar with `BitmapUtils.decodeFile`. The task is to stop depending on `imaging.BitmapUtils`. Both classes move to `bitmaps.BitmapUtils2`, which I take to offer the same static `saveBitmap` and `decodeFile` signatures. That keeps the swap to an import plus the call sites. I am not adding an adapter or keeping a fallback to the old class, because that would leave the dependency in place.

I still need to confirm that `BitmapUtils2.saveBitmap` treats 80 as JPEG quality, writes to the given file the way the old helper does, and that `decodeFile` returns null on failure in the same way. The avatar path is decoded only when the file exists, so a missing avatar still falls back to the default icon. Other users of the old class probably need the same change. A test should check that the share file is written and decodes afterwards, and that a missing avatar falls back to the default icon.